The error alert layout ends up visible even when the screen using it has set it hidden. On a full rebind, each visibility-related variable the screen leaves unset still writes VISIBLE to the root. The last write wins and overrides the one the screen chose. Screens need the alert to show or hide exactly as they set it.

In executeBindings, four variables each call getRoot().setVisibility: mAlertVisibility, mContainerVisibility and mLoadingVisibility are the three in this block. Their guards are 0x4001, 0x4008 and 0x4020. The shared 0x4000 bit is probably the full-invalidation flag, so on a full rebind every branch runs in order. Each screen sets only one of these variables. The others keep their default, which the comment says is VISIBLE, and the later calls overwrite the caller's choice. I'll drop 0x4000 from those root-visibility guards so each applies only when its own variable is dirty. mVisibility appears to be a fourth such variable, but its guard falls outside this block, so I still need to check it and handle it the same way if it also carries 0x4000. retryButton visibility and setEnabled touch other properties, so they keep the full-rebind bit.

One edge case: on the first bind, if a screen sets none of these, the root keeps its XML visibility instead of being forced VISIBLE. That seems acceptable. A test should bind with only containerVisibility set to GONE, force a full rebind, and assert the root stays GONE. It should also check that changing a single variable later still updates the root.